The playlist manager no longer matches the reworked playlist class. Its calls to the playlist file store (reading, writing, converting to a playlist, checking state, requesting cancellation) and its check on the playlist builder's progress use member names the playlist code no longer offers, so the manager cannot build against it. It should work with the current playlist file and builder API. Loading with the age check, saving with its broadcast, and cancelling a read or an expansion when the service is destroyed or cancelled must still work as they do now.

Today the manager takes a timestamp and reads the stored playlist through `fileStore.read`. It continues only if the read was neither cancelled nor failed (`hasError`). It then works out the age from `lastModified`. A stale file leaves it STALE. Otherwise `toPlaylist` converts the file, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. Saving goes through `write`, followed by SAVED and `broadcastSaved`. On destroy, unless it is SAVING, it sets `fileStore.signal` to CANCEL when the store `isRunning` or `isPending`, and it cancels the builder when that is running or pending. The explicit cancel path sets the same signal. The playlist class now names these operations differently, so the manager stops compiling.

I am keeping the control flow exactly as it is and only moving each call to its counterpart. `read` becomes `load`, `toPlaylist` becomes `parse`, `write` becomes `save`, and the `signal` field becomes `cancelSignal`. The store's in-progress states become `isReading` or `isParsing`, and the builder's running check becomes `isBuilding`, which sits next to its unchanged `isPending`. The exception is the post-load check. The store no longer has `hasError`, so I am gating on `isInterrupted` next to `isCancelled`. I still need to look in the playlist file code to confirm that `isInterrupted` really covers a read that failed or was cut off. Otherwise a broken file could get through to `parse`. Other managers that use the same API probably need the same work.

Tests should cover four things. A fresh file ends FRESH and reaches `onPlaylistLoaded`. An old file with a positive maximum age ends STALE. A cancel during reading or parsing sets `cancelSignal` to CANCEL. A destroy while SAVING leaves the store alone but still cancels a running builder.